The handle settings code is cluttered with explicit StringBuilder chains and redundant float casts. These make simple labels such as "150%" and preference keys hard to read. Rewrite them in plain, idiomatic Java. Labels, ratios and stored keys must stay exactly the same.

In HandleSizeSeekListener.onProgressChanged the size ratio is computed as (float)progress / 200.0F. The label is built by wrapping String.valueOf(progress + 100) in a StringBuilder and appending "%". The cast is redundant: dividing an int by a float literal already promotes it to float. String concatenation of (progress + 100) + "%" compiles to the same text. The parentheses do not matter here, because without them the "%" would bind differently only if a string came first. Since the int sum comes first and is wrapped, the arithmetic happens before concatenation.

The same cleanup belongs in the opacity listener, in HandednessActivity's label setup and handle clamp, and in AppSettings' preference keys. Key strings like "actionAddress_" + index + "_" + item must produce identical keys, or existing saved settings would be lost. A test should check that progress 100 still gives ratio 0.5 and "200%", and that progress 50 gives "150%".